The Observer adapter in CommissionAccountInfoDialog implements FunctionAdapter, which now names its accessor for the wrapped lambda differently from getFunction. Its override no longer matches the interface, so equality and hashing between adapters break. The adapter needs to conform again so observer registration and removal still behave correctly.

The inner adapter class holds a Function<?> in its function field and implements both Observer and FunctionAdapter. Today it overrides getFunction(), and its equals and hashCode delegate to that accessor. The other object is cast to FunctionAdapter before its accessor is called. This adapter contract is probably being renamed across the project. If so, the @Override on getFunction would fail, and the cast call in equals would no longer resolve.

I am renaming the override to getFunctionDelegate. equals and hashCode have to use that same accessor on both sides, so two adapters that wrap the same lambda still count as equal and hash alike. That matters when LiveData deduplicates observers or removes one. A second accessor kept alongside would only add confusion. Other classes implementing FunctionAdapter probably need the same rename, and that still needs checking. A test should show that two adapters built from one lambda are equal with matching hash codes, and that adapters built from different lambdas are not equal.